In the fragment that lists interviews in progress, the field holding the user type read from SPUtils under the "type" key is named with the generic word `value`. That hides what it means, and the check that picks between NoticePreActivity and BNoticeActivity is hard to follow. Give it a descriptive name, with no change in behaviour.

Today the fragment keeps a private String field called `value`. In onViewCreated it fills it from SPUtils with the "type" key and a default of "". Later, in the item handler, it compares it to "2": if equal it opens NoticePreActivity, otherwise BNoticeActivity. The nearby comment already explains that this field holds the "type" setting, which shows the name carries no meaning on its own. I'll rename the field to `userType`, since "type" probably identifies the kind of user.

This is a pure rename inside one class. The field is private, so only this file has to change: the declaration, the assignment in onViewCreated and the equals("2") check. I still need to search the rest of the file for any other use of `value` that refers to this field, and leave alone unrelated locals or parameters with the same name. Behaviour must stay identical, including the "" default that keeps the check from seeing null. A test would only need to confirm that "2" still goes to NoticePreActivity and that any other value, including "", still goes to BNoticeActivity.